After a game ends, backing out of the game-over share dialog (Back or a touch outside) is meant to offer the rate dialog once it is due. It never appears, so players are never asked to rate the app. Cancelling should lead to the rate dialog when due. Try Again should still never lead to it.

In onCreateDialog, ShareDialogFragment builds the dialog and calls dialog.setOnCancelListener with a listener that asks the activity, if it is a MenuInterface, to mayToShowRateDialog. That listener probably never runs. DialogFragment makes itself the dialog's cancel listener after onCreateDialog returns, which silently replaces ours. The framework then passes the cancel to DialogFragment.onCancel. So the right hook is to override onCancel in the fragment, call super, and put the same activity check there. Setting the listener later, for example in onStart, would fight the framework and still depend on the order of calls.

Try Again calls dialog.dismiss(), which does not go through onCancel, so that path stays free of the rate dialog. I'm only rewording its comment to point at onCancel instead of a listener. The null or non-MenuInterface activity guard stays. A test should make the rate prompt due, play a game to the share dialog, and press Back, then expect the RateDialogFragment tag in the fragment manager. It should also check that Try Again leaves no rate dialog.